The JSON helpers in the Xtream parser that read numeric fields are named `int_`, `long_` and `double_`. The trailing underscores stand out, and they clash with the string helper `str`, which has none. Every parsing path calls these helpers: account, VOD list, series list, VOD info and episodes. The odd names make all of that code harder to read. I want them to follow the same plain naming as `str`, with every call site updated to match. Parsing behaviour must not change at all.

The `Xtream` object parses server JSON through a small set of private helpers. `str` reads a string field. `long_` returns 0L when a key is missing or null and otherwise converts the value. `int_` calls `long_` and narrows the result with `toInt()`. `double_` returns 0.0 for a missing or null key and otherwise converts the value. The account parser uses these helpers to read `auth`, `exp_date` and `max_connections`. The list parsers use them for `stream_id`, `series_id`, `added`, `last_modified` and `rating`, and the detail parsers use them for `tmdb_id` and `duration_secs`. `takeEpisodes` uses them for `id`, `season` and `episode_num`.

Nothing is broken here. The problem is readability. The underscores make these three helpers look different from `str`, `obj` and `array`, and they add noise to every call. `int`, `long` and `double` are not keywords in Kotlin, so nothing forces the underscores and no backticks are needed. Kotlin also has no lowercase primitive type names that these would shadow. My plan is to rename the three declarations and update every caller. The helpers are private to the object, so no code outside this file can be calling them.

I could turn them into extension functions on `JSONObject`, such as `o.int("auth")`. That would change the shape of every call, and it would no longer match `str(o, key)`, which takes the object as its first argument. Another option is names like `optLong`. Those would read like `JSONObject`'s own members and invite confusion about which one runs. Keeping the same signatures with plain names is the smallest change and keeps the helpers consistent with each other.

I need to check that name resolution stays the same at each call site. Inside `mapNotNull { o -> ... }` and the `info?.let { ... }` lambdas, `it` and `o` are ordinary parameters, not implicit receivers, so an unqualified `int(...)` still resolves to the object's private member. `int` must delegate to the renamed `long`. In `double`, the missing-or-null guard still returns 0.0 before the conversion. The rest of both bodies stays as it is, so conversion and defaults do not change. The `takeIf { it > 0 } ?:` fallbacks for season, episode number and duration keep their logic. The `auth` check keeps rejecting anything other than 1.

The only real risk is missing a call site. A missed one would fail to compile, so the compiler catches it. I still want to search the file for any remaining trailing-underscore uses, including inside `hms`, `yearOf` or other helpers whose bodies I am not changing. I should also check whether any other helper in the object has the same trailing-underscore style and should be renamed too, so the naming ends up fully consistent.

The rename is meant to preserve behaviour, so tests should pin the parsed values rather than the names. The account parser should return null when `auth` is not 1, and it should fill `expiresAt` and `maxConnections`. VOD and series entries with a non-positive id should be dropped, and `added`, `lastModified` and `rating` should be read correctly. A missing or null numeric key should yield 0 or 0.0. Episode season and number should fall back to the season key and the position in the list when the fields are absent or zero. Where the parsers have fixtures with numeric fields sent as strings, those cases are worth keeping, because they exercise the conversion branches of `long` and `double`.